The host list now works with suggestion entries rather than billing plans, but the shared view model that screens use to hand over the selected "purchase" still only holds a billing plan. A suggestion picked in the host list can't be passed through it. The view model should carry the selected suggestion instead, so screens sharing it stay in step with the new host list model.

Right now `HostViewModel` keeps `purchase` as a `MutableLiveData<BillingPlan>` from the old hostlist billing models package. `setPurchase` and `getPurchase` take and return that type. `clearPurchase` sets a null cast to `BillingPlan`. The host list's entries now live under the suggestions package as `Suggestion`, so the selection this model carries no longer matches what the list produces. I want to retype the field, its construction, both accessors and the typed null in `clearPurchase` to `Suggestion`, and swap the import. I'm keeping the field and method names (`purchase`, `setPurchase`, `getPurchase`, `clearPurchase`) so callers only change the type they pass or receive, not the calls themselves.

The alternative would be a second LiveData for suggestions next to the billing one, or converting between the two types. That would leave two sources for one selection, and the converter would probably rot. Every caller of `setPurchase` and `getPurchase` still needs a look, since anything passing or reading a `BillingPlan` will stop compiling. The `host` and `loading` handling stays as it is, including `loading` starting as false. A test should check that a `Suggestion` set via `setPurchase` comes back from `getPurchase`, that `clearPurchase` leaves it null, and that `getLoading` is false on a fresh instance.